The app never reacts when network connectivity or battery saver changes while it is running. On current Android versions these broadcasts no longer reach receivers declared only in the manifest. The app should pick up both changes again for as long as its process is alive.

Right now `ARApplication.onCreate` sets `instance`, adds the `AppLifecycleListener` observer and starts a background thread. It registers no receivers. `NetworkChangedReceiver` and `PowerSaveModeChangedReceiver` exist, but nothing registers them at run time. Android delivers `ConnectivityManager.CONNECTIVITY_ACTION` and `PowerManager.ACTION_POWER_SAVE_MODE_CHANGED` only to receivers registered in code, so those two receivers never fire. The fix is to call `registerReceiver` for each one in `onCreate` with a matching `IntentFilter`, plus a comment explaining why.

I register on the Application context rather than in an activity. That way the receivers live as long as the process, with no unregister calls tied to screen lifecycles. The manifest entries for these two actions are probably dead and worth a look. A Robolectric test should send each broadcast to the running application and check that the matching receiver reacts.